In the novel list, a book with no introduction at all (null rather than blank) fails while its row is being bound. The row ends up unbound or wrong. Such books should show their chapter name instead, the same as books whose introduction is blank.

Right now the list branch of NovelRecycleViewAdapter calls getintroduction().trim() straight away. The comment above it already warns that a null introduction makes trim throw. The surrounding catch then swallows the exception, which leaves the row's views only partly set: the cover and name are bound, but intro_tv keeps whatever it showed before. Since views get recycled, that can be text from another book. The fix is to treat null the same as blank by checking getintroduction() != null before trimming. A null or whitespace-only introduction then falls through to the else branch and shows getchaptername().

I could normalise the value in the model getter, but other callers may depend on its current behaviour and that still needs a look. The guard in the adapter is local and matches how the adapter already handles a blank introduction. The old comment said getintroduction must not return null, so I rewrite it to describe the fallback instead. A test should bind rows whose introduction is null, empty, whitespace-only and a real value. It should check that intro_tv shows the chapter name for the first three, shows the trimmed text for the last, and that no exception reaches the catch.